The goods popup dialog breaks when it is reused across several products. Each time it is bound again, the gaps between goods tiles grow a little more, and a product that has specs or sizes can open with those sections' buttons missing if an earlier product had none. Each bind should look exactly as it would on a freshly created dialog, with normal tile spacing and the buttons shown whenever their data exists.

The bind routine configures `recyclerviewGoods` on every call. For up to 6 entries it sets a 3-column vertical `GridLayoutManager` and calls `addItemDecoration` with a new `GridSpacingItemDecoration`. A comment notes that decorations are added, not replaced, so the offsets stack and the gap grows with every rebind. The spec and size sections have the same kind of one-way state. The empty branch sets `button1` to GONE, and the size section's empty branch probably hides `button2` in the same way. The non-empty branches only fill content and bump `specCount`, so a GONE set during an earlier bind is never undone.

My fix clears every existing decoration before the layout branch, looping `removeItemDecorationAt(0)` while `itemDecorationCount` is above zero. Placing it ahead of the `goodsSize <= 6` check means the horizontal branch for more entries also starts from a clean list, whatever it adds. I could keep a single decoration in a field and add it only once. But it depends on `gap` and on the column count, so clearing and re-adding is simpler and handles a switch between layouts. In the non-empty spec and size branches I set `button1` and `button2` to VISIBLE explicitly. A test should rebind the same dialog several times and check the decoration count stays at one for a small list. It should also bind a product without specs or sizes, then one with them, and assert both buttons are visible.